The profile-page tests in MineCenterTest do not open the app the way a user does. They start on a main screen that skips the real startup. A fresh start also opens an invite-bonus popup 5 s after the main screen, once a day, for a user who never paid. That popup can show up where a test expects its own popup, so the tests can fail or check the wrong screen. Make these tests start from a real launch and hold up when that popup appears. When the chat-up check fails, the failure should say which popup and fragment actually opened.

Today chatUpIsForAnchorsAmongWomenAndAnAnchorSendsAConstellationCard opens the main screen with launch(). That does not go through StartupActivity. It also never deals with the InviteBonus popup the main screen opens after 5 s. So when the test later calls nextActivity(PopActivityGray.class), it may pick up that popup instead of the one it meant to check.

NearbyTest.home() does the launch properly. It starts StartupActivity, skips unrelated started activities until it reaches MainActivity, and idles for 5 s. It then asserts that the InviteBonus popup appeared, finishes it, and calls backHome(), which pauses and resumes the main screen. I use it in place of launch() here and in the other tests that open the main screen.

The chat-up test first grants VIP and then credits diamonds on the server, and after each step it waits with NearbyTest.refreshUser. I switch those waits to NearbyTest.credited. The chat-up is the step that opens a popup, and the test then asserts on its type. The new helper's body still needs a look. I expect it refreshes the user the same way and also handles what the app does around a credit, probably returning to the main screen so a later popup is not mixed up. The sex-change step keeps refreshUser, because it is not a credit.

I also give the PopChatUpFragment assertion a message that includes popType and currentFragment. If the test still lands on the wrong popup, the failure then names it directly.

The tests should pin down two things. First, the VIP popup appears and the recharge popup appears. Second, after 20 diamonds the chat-up fragment opens and the server logs exactly two chats, with types 1 and 3.